Repeatedly opening and closing high-frequency RFID reading misbehaves. Pressing start while a read is already running can crash, because the existing reader thread gets started a second time. Tags queued just before stopping still reach the caller after the reader is closed. Sound resources also pile up across sessions. Start, stop and reopen should work cleanly every time.

Today, when `mReader.startInventoryTag()` succeeds, `tagThread.start()` runs whether or not `tagThread` already existed. A second trigger while reading calls `start()` on a live thread, which throws. I move the start inside the null check, so only a freshly created `TagThread` is started. In the stop path, `tagThread` is interrupted and set to null. Messages already posted to the handler are still delivered afterwards, and `handleMessage` passes their EPC to `highRfidInterface.getCode`. I add an early return in `handleMessage` when `tagThread` is null, which drops those late tags. That ties the check to the same field the stop path clears, so no extra flag is needed.

`initSound` creates a new `SoundPool` on every call and never frees the old one, and teardown does not free it either. I release any existing pool before creating one, and again in the teardown block next to the thread cleanup. The release helper has to tolerate a null pool and clear the field. It probably should not touch `soundMap` in a way that breaks playback. A test should show that start twice does not throw, that no `getCode` call happens after stop, and that calling `initSound` twice leaves only one live pool.